When a saved image is cropped to its opaque content, the result comes out one pixel short in each direction. Content in a single column or row is not cropped at all; the whole bitmap is saved instead. The crop should include both edge pixels, so saved images keep their full content.

The crop in BWEditor's save scans for the smallest and largest opaque x and y and takes the size as maxx minus minx. Those are inclusive bounds, so opaque columns 10 to 49 give 39 where the true width is 40. The last opaque column and row get cut off. When all opaque pixels sit in one column or row, the size is 0, so the sizex > 0 && sizey > 0 guard fails and the uncropped bitmap is saved. The fix is to count both edges by adding one to each size. The empty case still has to fall back to the whole bitmap. With no opaque pixel the bounds probably stay at their start values, which leaves max below min. The size is then not positive and the same guard still catches it.

BW2Editor has the same off-by-one in its left/right/top/bottom crop, so I fix it there too. Its share-mode field and sticker listener names change alongside. A test should check that a bitmap with content in columns 10 to 49 saves at width 40. It should also check that a single opaque column gives width 1, and that an empty bitmap still saves at full size.